When Settings reopens, the distance-units dropdown does not show the saved choice. The saved distance unit ends up on the temperature dropdown instead, and just opening the screen can quietly overwrite the saved temperature unit. Each control should show exactly what was saved, and opening Settings without touching anything should leave the configuration unchanged.

Setup stores the temperature spinner (ddlTemp) in the same `unit` field that probably held the distance-units spinner a few lines earlier. So by the time the load code runs `unit.setSelection(cfgMgr.unitID)`, `unit` points at the temperature spinner. The units spinner is never restored. The temperature spinner is set to the distance-unit index, and its item-selected listener then writes that index into `cfgMgr.tempUnit`. The result is that the saved temperature unit gets corrupted just by opening the screen.

The fix is to give the temperature spinner its own `temp` field and restore it with `temp.setSelection(cfgMgr.tempUnit)`, leaving `unit` for ddlUnits. Reusing one variable to save a line is what caused this. Because the listeners fire on selection, each spinner has to be restored from its own config value.

Alongside this, the friends checkbox needs to be persisted and location updates restarted on validate. A test should save with units set to 1 and friends off, then restart and reopen Settings. It should assert that ddlUnits shows 1, ddlTemp shows 0, `unitID` and `tempUnit` are unchanged, and the checkboxes match what was saved.